The splash ad screen no longer fits the APIs it depends on. The ad request controller, the result/event state types, and the presenter have all been reworked elsewhere. Result and event state types are now generic. The "none" check is a call rather than a property. The controller is obtained and asked to show an ad into a container differently. The presenter reports outcome codes through a new entry point. Please bring the splash fragment up to date so it compiles again and behaves as before: show the ad on an empty result, otherwise dismiss, and report the same codes (-1, -2, -3) as today.

Today `SplashAdFragment` calls `RequestController.listAll()` to get a worker and then `startForView(...)` with a decoded key, `binding.container` and `viewLifecycleOwner`. `onResultReady` takes a plain `ItemState` and reads `result.isNone` as a property. `handleAdAction` takes a plain `StateEvent` and switches on `state.state`. Every outcome is reported through `presenter.setResult(code)`: -3 on timeout, on an error-like state and on a non-empty result; -1 on `resolveEntry`; -2 on `countMatches`. After the API rework none of this compiles. The state types now carry a type parameter, `isNone` became a function, the controller is reached via `getInstance()` and shows ads with `showInContainer`, and the presenter exposes `emit`.

I'll make this a mechanical port with no behavioural change. The parameters become `ItemState<*>` and `StateEvent<*>`, because this fragment never reads the payload, so a star projection is enough and avoids inventing a concrete type. `result.isNone` becomes `result.isNone()`. The five `setResult` calls become `emit` with the same literal codes. The controller call switches to `getInstance().showInContainer` with the same arguments, in the same order, and the same callback into `handleAdAction`. I'm leaving the `when` branches, the `dismissFragment` calls, the timer cancel and the logging untouched. I should still check that `showInContainer` expects the same parameter order and callback shape, and that `emit` has the same meaning as `setResult` did, especially whether it still takes effect only once.

A test should pin down the mapping. An empty result triggers `showAd`. A non-empty result emits -3 and dismisses. A timeout emits -3. `countEntries` emits -3 and dismisses. `resolveEntry` emits -1 without dismissing. `countMatches` emits -2 and dismisses.